Several click handlers and callbacks in the app's theme and callback code declare local variables that are never used. Examples are a Handler read from LoadingDialog.mainHandler, a Gson read from ImMessageHelper.gson or ThemeManager.gson, and a List read from ChatHttpClient.tokenFreePaths. They add noise, leave behind imports that exist only for them, and make readers wonder whether some side effect is intended. Clean them out without changing any behaviour.

In FragmentClickListener the sign-in branch sets fragment.needsRefresh, shows the loading dialog and posts to "/gzjt-app/sign/add". Along the way it assigns LoadingDialog.mainHandler and ChatHttpClient.tokenFreePaths to locals that nothing reads. The profile-edit branch does the same with ImMessageHelper.gson before building the ten-element Pair array. The same kind of dead reads turn up in MultiClickListener (unsetIndex, the defaultValue reads), ChatThemeCallback and ThemeCustomCallback. Each one only reads a static field into an unused local. I want to delete the locals themselves, not mark them unused or suppress warnings, because nothing depends on them. The one thing that could matter is that touching a static field forces class initialisation. Each class in question is used on the same path anyway: UiHelper and ChatHttpClient right after in the sign-in branch, and ThemeManager.fetchLatestTheme next to its gson read. So the timing of that initialisation probably shifts only slightly. Still, whether any static initialiser has an order-sensitive side effect needs a look.

Once the locals are gone, the imports of Handler, LoadingDialog and List in this file become dead too. Gson is still imported in FragmentClickListener, so I need to check whether anything else there uses it before I decide to keep it. Other files change the same way. A test should pin down that sign-in still sets needsRefresh before posting, still shows "签到中...", and still routes the reply to ProfileCallback index 0. It should also check that the uuid-empty toast path is unchanged.